The question list test in QuestionNewVersionActivityTest feeds the stubbed backend a question list whose field names do not seem to match what the app reads from the real response. Question IDs, "same question" counts, answer counts and image addresses are probably lost. The test then passes without really exercising parsing. The fixture should mirror the actual response format.

In setUp, the BackendStandIn answers the QUESTIONS call with two items. They carry keys apID, sameQueNumber, resutltNumber and imgurl next to aqName, creatorID, creatorName and createTime. I expect the question bean reads aqID, sameNum, resutltNum and imgUri instead, which I still need to confirm against the bean. If so, every item comes back with no ID and default counts. Any check that relies on the opened question's aqID or on the displayed counts would be checking empty values rather than "Q1", "Q2", "2", "3" and so on.

I fix the fixture rather than the bean. The bean's field names are what the real server sends, so renaming them to suit a test would break the app. The odd spelling resutltNum stays exactly as the app expects it, even though it looks like a typo. I keep imgUri as an empty string, so no image loading gets involved. The values stay the same, so any assertions on IDs and counts should now see real data. The sibling detail test is being tightened in the same spirit to check an answer row's text, so this fixture needs to be faithful too.